The ride tests press buttons with a bare performClick, so they pass even when a control is not on screen and no user could tap it. Tests should act like a user: every tap should fail clearly when its target isn't shown.

In HelpOnRideTest, the test waits for the last-ride sheet to hold btnCancelLastRide and then calls performClick on it. It does the same with btnFAQ on the help sheet. performClick fires the listener whatever the view's visibility, so a hidden or collapsed button still "works" and the test proves nothing about what the rider sees. FareOptionsTest already has a private tap helper that asserts isShown, naming the view by its resource entry name, before clicking. That check belongs in one shared place.

I'll move that helper into AppRun as a static tap and route every click through it. That means the two clicks here, plus CancelRideTest, ReceiptTest, AddStopTest, FollowRideTest, Home.settings and RideRun.choosePlace. FareOptionsTest drops its private copy. The waits before the two taps here only check that the view exists, not that it is shown. So the test should pin that the cancel and FAQ buttons are actually visible when pressed, and I need to check that the sheets have laid out by then.